The login previews are hard to read and easy to break. Each one repeats the same long list of empty callbacks and an authentication flag that a static preview has no use for. Every time the login screen gains or loses a handler, all four previews have to be edited by hand. The login screen and its form state are being reworked, so the previews no longer compile as they stand. I want the empty, filled, submitting and failed previews to render the same states as before, each one short and focused on the form values it shows.

Right now each of the four previews builds a LoginScreen with isAuthenticated = false, onLoggedIn = {}, a formState, and seven separate no-op lambdas for email, password, server URL, the server-field toggle, cleartext, password visibility and submit. The only thing that really differs between them is the LoginFormState. The screen is being split. LoginRoute now takes the navigator, gets the view model from the application context and handles what happens after a successful login. LoginScreen becomes a plain composable that takes form, actions and a modifier. So the authentication flag and onLoggedIn no longer belong in the screen's parameters, and the previews have to follow the new signature.

I plan to pass a single LoginActions.NoOp in every preview rather than build a LoginActions with inline empty lambdas four times. A separate instance per preview would bring back the repetition this rework is meant to remove, and one shared instance keeps the existing comment true, the one saying every callback is a no-op and the preview stays static. I still need to check that NoOp's members really do nothing, because otherwise that comment would mislead. The form-state fields are renamed too: isSubmitting becomes submitting and errorMessage becomes error, matching what the view model now writes. So the submitting and failed previews must use the new names. Those two previews already pass their fields by name, so the positional first argument the view model uses does not matter here.

Nothing else in this file has to change. The theme wrapper and the email and password sample values stay as they are. What needs pinning down is that all four previews compile against the new signature and still show the same four states: an empty form, a filled form, the in-flight state with submitting set, and the error text "Invalid email or password". If screenshot tests cover these previews, their output should not change.